The splash screen and the other activities are written against support-library classes and methods with opaque short names: the activity base class, the permission check, the permission request, and the call that hides the action bar. Nobody reading the code can tell what these calls do without looking them up, and they break as soon as the support library is built or resolved normally. The splash screen, main screen and privacy-policy screen should be expressed with the readable public support-library API. Behaviour must stay identical: the same permission prompt, the same request code and a hidden action bar.

Right now NOPSplashActivity extends android.support.v7.a.q. It calls android.support.v4.b.a.a to test each of three permissions: write storage, read storage and camera. It calls android.support.v4.a.a.a to request them with request code 201, and it calls g().b() in onCreate. Going by what they are used for, these are the compat base activity, the self-permission check, the permission request, and "get the support action bar, then hide it". The logic is sound. The problem is only that the names are opaque, and they tie the file to one specific packaging of the support library.

I'll map each opaque call to its public equivalent. The base class becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. g().b() becomes getSupportActionBar().hide(). I'm keeping the argument lists exactly as they are: this, the same permission strings and the same 201 code. That means onRequestPermissionsResult, which probably keys on that code, still matches. I'm also not touching the mixed style, where some permissions use string literals and others use Manifest constants. I'm leaving the misleading flag names (hasWritePermission means the permission is missing) alone too; the existing comment already warns about that. The SDK_INT >= M guard and the flow, where the method returns false after requesting and returns true only when all three are granted, stay as they are. This is a rename, not a behaviour change.

One edge case is getSupportActionBar(). It returns null when the theme has no action bar, so hide() would crash. The old g().b() would have done the same, so nothing new is introduced, but the splash theme is worth a quick check. The same base-class and action-bar substitution applies in NOPMainActivity and NOPPrivacyPolicyActivity, and probably in other activities that still extend android.support.v7.a.q. Those need to be found and converted together so the project compiles consistently. The build dependencies also need a look, to confirm that appcompat-v7 and support-v4 are declared so that these imports resolve.

For verification, a test should check two things on M and above. First, launching the splash with any of the three permissions missing triggers exactly one request for all three, with code 201, and does not schedule the start. Second, with all of them granted, the start is scheduled directly. A smoke test on each converted activity should confirm that it opens without a null action bar and shows no action bar.